In the part order list, loading more orders goes wrong. A failed request leaves the loading footer spinning and skips that page on the next try. An empty later page shows the empty view over orders already loaded. Loading more should recover cleanly in both cases.

In the fragment's request callback, `onError` is empty. When a later page fails, `page` stays advanced and `listView.loadComplete()` never runs from that path. The spinner probably stays up, and the next load-more asks for the page after the one that failed. In the success branch, any empty result falls into the `else` that makes `emptyView` visible. That is right for page 1, but on a later page it hides the orders already shown and also leaves `page` advanced. `page` is probably incremented in `onLoadMore`, as in the gas station activity. I still need to confirm that.

In `onError`, I'll step `page` back when it is above 1 and end the load. An empty result with `page > 1` will also step `page` back and leave the list and empty view alone. The page 1 behaviour stays as it is. I still need to check whether `loadComplete` already runs after the response in this fragment. It should run only once the reply arrives, not when the request is queued, which is how the gas station activity ends up.

Tests should pin down these cases:
- An empty page 2 keeps the rows, keeps the empty view hidden and returns `page` to 1.
- An error on page 2 returns `page` to 1 and ends the load.
- An error on page 1 leaves `page` at 1.